In the ACTION_EXPAND branch of the playlist manager service, the playlist being expanded and its ID sit in the locals `ml` and `cid`. Those names say nothing about their role. In a branch that also deals with a builder and a built result `p`, a reader has to trace back to see which playlist the cancel and error broadcasts refer to. I want these locals to name what they hold, so the branch reads clearly. A related playlist manager is being cleaned up the same way. Behaviour must not change at all: same statuses, same broadcasts, same builder fields copied.

Right now the expand branch reads `getCurrentPlaylist()` into `ml`. If that is null it publishes ERROR_EXPANDING and broadcasts an error with no ID. Otherwise it takes `ml.id` into `cid`, which the comment says exists so error broadcasts carry the ID of the playlist being expanded. `cid` then goes to broadcastError on the early cancel path, on the cancel-while-building path and at the final ERROR_EXPANDING fall-through. `ml` also feeds the PlaylistBuilder constructor and the description, version, author and language copied onto the builder. Nothing is broken. The cost is readability: `ml` and `cid` are opaque next to `p`, which holds the result, and `playlistBuilder`.

I'm renaming them to `sourcePlaylist` and `sourcePlaylistId`. That matches the other playlist manager, where `p1`/`p1Id` become the same names. Consistent names make the two services easier to compare. I considered also renaming `p` to something like expandedPlaylist, as the sibling does. But `p` is assigned (`p = null`) rather than declared in this branch, so it is probably shared outside it. Renaming it would reach beyond this branch, so I leave it. I also keep the odd spots as they are: the redundant `else if (sourcePlaylist != null)` after the early return, and the null check right after `new PlaylistBuilder`. Touching those is not a pure rename.

The main risk is a missed occurrence. Java would catch a leftover `ml` or `cid` at compile time. The subtler risk is a name clashing with, or shadowing, an existing field or local called `sourcePlaylist` or `sourcePlaylistId`. I still need to check the class for that. I also need to make sure nothing after the error-expanding tail, or in the elided middle of the branch, refers to the old names.

Tests should pin the behaviour that must not move. A null current playlist gives ERROR_EXPANDING with a null ID. A cancelled request gives CANCELLED_EXPANDING with the source playlist's ID. A cancel during building does the same. A successful expansion yields a playlist whose ID, name, description, version, author and language come from the source. Existing expand tests, if any, should pass unchanged.